The ad dispatcher and the preload task still call into parts of the dispatcher's API that no longer line up with the rest of the class. These include the old listener field, the old "load next" entry point, the old loader-selection hook, the old preload check, the old pending-actions buffer and a local ad-shown check. As a result the dispatch flow is inconsistent and probably does not build. I want every call site to use the dispatcher's current members, with the same behaviour otherwise: ready loaders get compared, listeners get notified, the next load gets triggered, and cache hits are logged.

Right now `AbstractAdDispatcher` reaches for several members by names that no longer match the rest of its API. When a ready or cached loader is found first, it calls `onLoaderSelected(startLoader, currentLoader)`. Both `notifyAdLoaded` and the later loaded path notify through `adListener`. The non-debug branch calls `loadNext()`. The cache-hit and group-removal paths append to `pendingActions`. `updateLoadState` derives `isPreloadAd` from `hasPreloadedAd()`. The show-in-progress branch checks a bare `isAdShown()`. `AdLoadTask2` has the same drift: it calls `controller.loadNext()` and passes `controller.saveToFile` as the logger's save flag.

I think the cause is that the dispatcher's members were consolidated and these call sites were never moved over. The names the class probably uses now are `compareLoaderPair`, `listener`, `tryLoadNext`, `debugLog` and `hasAvailableLoader`, and the ad-shown state probably lives on the pool and is read through `getPool()`. I still need to check each of these against the current declarations, and confirm that each new name really does the same job as the old one rather than just compiling. `hasAvailableLoader()` is already used in `AdLoadTask2` to set `filledFromCache`, which suggests it is the intended "something is loaded" check. `notifyAdLoaded` already passes `preloadEnabled` as its save flag, so switching `AdLoadTask2` to `controller.preloadEnabled` makes the two consistent.

I could add small forwarding methods under the old names so nothing at the call sites has to change. I would rather not. Keeping two names for the same member means the next reader has to work out which one is real, and a forwarder for something like `isAdShown()` would hide that the state now belongs to the pool. Pointing each call site straight at the current member keeps one path through the code.

The semantics need care in three places. `tryLoadNext` may do more than the old `loadNext`; it probably skips the load when one is already in flight. Both the dispatcher's non-debug branch and the two spots in `AdLoadTask2` must still start a load when nothing else is running. `hasAvailableLoader()` feeds `isPreloadAd` together with `preloadEnabled2`, so if it is broader or narrower than the old preload check, `activateLoad` in `updateLoadState` could change. `getPool().isAdShown()` gates the branch that clears `mainHandler` callbacks and sets `filledFromCache`. If the pool reports a show from a different slot, that branch could fire more often, so I want to confirm what scope the pool's flag has.

The `compareLoaderPair` call keeps its existing guard: it still runs only when `startLoader.isReady()` or `isFromCache()`, and `markUsed()` still runs afterwards either way. The listener null checks stay as they are. The `debugLog` appends sit before `removeLoader(currentLoader, false)` in all three cache-removal spots, and the order of those calls does not change. Beyond these two files, I should search for other references to the old names, especially subclasses of the dispatcher and other tasks that call `loadNext`.

For tests, I want to pin down these behaviours:
- A ready or cached first loader is compared against the current one, while a loader that is neither ready nor cached is only marked used.
- The listener receives `onAdLoaded` on both loaded paths.
- With debugging off, finishing a load triggers the next load; with debugging on, it schedules a refresh instead.
- `updateLoadState` treats an available loader as a preload.
- While the pool reports an ad showing, pending handler work is cleared and `filledFromCache` is set when a best loader exists.